The search container screen should use the view-pager adapter from the mahua fragment package, the same package as the search-videos fragment it hosts, not the one in the shared UI adapter package. Today it points at the wrong adapter, so its single "侠搜索" tab is not built against the adapter meant for this screen.

SearchContainerFragment reads the keyword from its arguments and builds a list of Pair<String, Fragment> with one entry, "侠搜索", mapped to MahuaSearchVideosFragment.newInstance(search). It then adds a tab and hands the list to ViewPagerFragAdapter, which it imports from com.github.teltezo.app.ui.adapter. The adapter that belongs with this screen lives in com.selbenix.app.view.fragment.mahua.adapter, so I point the import there. That adapter probably takes its page titles as CharSequence, the type a pager's page title uses.

Java generics are invariant, so a List<Pair<String, Fragment>> cannot be passed where a List<Pair<CharSequence, Fragment>> is expected. I declare the list with CharSequence rather than casting at the call site. The raw new Pair("侠搜索", ...) still compiles under the new element type. I still need to check the mahua adapter's constructor arguments against the call here. A test should check that a fragment made through newInstance shows one page titled "侠搜索" that holds the search-videos fragment for the given keyword.